The banner display code in the promotion package hides and shows its views by passing bare integers, 8 and 0, to setVisibility. A reader has to remember what those numbers mean, and a comment in the file even translates them. The same habit shows up in several other UI classes across the app. I want these calls to read as what they are: hidden (taking no layout space), shown, or invisible but still holding their space. Behaviour must stay exactly the same. Clear intent makes the show/hide logic easier to review and much harder to get wrong.

Today the banner task calls setVisibility with magic numbers: 8 for the title icon, description icon, description view and action row when their content is missing, and 0 when content is present. A comment above the first such call explains that 8 and 0 are View.GONE and View.VISIBLE. That comment is a sign the code isn't self-explanatory. The fix is to use the framework's named constants, View.GONE and View.VISIBLE. They have exactly those values, so nothing changes at runtime. The file doesn't import android.view.View yet, so I need to add that import next to the other android imports.

The alternative the code hints at is keeping the literals and adding more comments. That is exactly what the existing comment does, and it still leaves every call site open to a mistyped 4 versus 8. Wrapping the calls in a small helper is another option, but it adds indirection for no gain when the platform already names these states. The same substitution goes into the other UI classes that use 0, 4 and 8 this way, including the doodle style bar, the share dialog listener, the bookmark edit window, the emotion and cricket edit views, and the plugin handler. There, 4 becomes View.INVISIBLE, which matters because those views need to keep their layout space. Some of those files may need the View import too; that needs a check for each. Calls like setContentVisible(4) pass through a custom method, and I'll leave those for a separate look rather than guessing what that method means.

This is a pure rename, so no new test is really required. An existing UI test that checks the action row stays hidden when buttonText is empty, and shows when it isn't, would confirm nothing moved. The same goes for the icon and description toggles.